The trip screen's info sheet has a list meant for the operations on the current trip, such as using or changing a coupon, showing trip details, sharing the order and cancelling. Nothing fills it today, so the passenger sees no operations and has no way from that sheet to cancel or do anything else with the order. The list should show the operations the trip flow offers, each titled with the localized text for it. Tapping a row should start that operation, so that, for example, the cancel row opens the cancel screen.

Today TripNavigator extends PlainPresenter. It holds the main handler and the map controller. It handles only the trip state command, which fills the status line from the texts, and the driver command, which fills the driver name and car lines. It sends no intents, so nothing the user does on the trip screen can come back through it. TripPresenter already has a command for the operations, SHOW_TRIP_OPERATIONS, whose payload is a list. The navigator ignores that command, so the operations list in the trip info sheet stays empty.

To let a row tap reach TripPresenter as an action, I'm moving the navigator to InputPresenter<TripAction> and pushing a TripAction of type TRIP_OPERATION, carrying the operation, into input. I could keep PlainPresenter and call into TripPresenter directly from the click listener. That would bypass the view-event path that CANCEL_TRIP already uses, so I prefer the input stream. The list itself comes from PassengerTripActivity: it gets an operationsList, built lazily from the trip info container, and a getter the navigator can cast to. On SHOW_TRIP_OPERATIONS I set a binder on the list's adapter and then update it with the payload. The binder sets each row's title from the texts and sets each row's click listener. Each item is a Pair2 whose first element is the TripContract.Operation, so the binder reads first. The cast of the screen to PassengerTripActivity assumes this presenter is only ever bound to that activity. That assumption probably holds, but it is worth checking.

Titles come from a switch in operationTitle. Use coupon, change coupon, trip details and share order each get their own status text. Every other operation, cancel included, falls to the default text. That covers cancel, but it would also quietly give the same title to any operation added later. It's worth checking that statusText62 really is the cancel wording in every locale.

The flow test should stop sending CANCEL_TRIP directly. Instead it should take the last child of the passenger_trip_info_operations list and assert that its trip_info_operation_title reads "Cancel order". Then it should click that row and check that the cancel screen starts and that its first reason can be picked. That checks both the title mapping and the path from a tapped row to TripPresenter.